Entities such as Paciente use numeric `Long` or `Integer` ids marked `@XmlID`. Building the XML binding context for them probably fails, because standard JAXB expects an `@XmlID` property to be a String. Numeric ids should work as XML ids so `@XmlIDREF` references keep resolving without changing the database column types.

Today `Paciente.pacId` is a `Long` carrying `@XmlAttribute` and `@XmlID`, and the getter `getPacId()` is also marked `@XmlID`. Plain JAXB only allows an XML id on a String, so this is probably rejected when the context is built. Other entities refer to these ids through `@XmlIDREF`, so the whole graph is affected. Changing the fields to String would break the JPA column mappings and every caller. The project already uses EclipseLink's `org.eclipse.persistence.oxm.annotations` (`@XmlInverseReference`). Its `@XmlIDExtension` is the intended way to allow a non-String `@XmlID`, so I am adding it next to each `@XmlID`.

Because `Paciente` declares the id on both the field and the getter, both places need the extension. Otherwise one of them is still validated as a plain id. `Datoadmisi` has the same double declaration.

The same fix is needed on every entity with a numeric `@XmlID`: `Persona`, `Usuario`, `Familiar`, `Listaemerg`, `Organsiste`, `Tipoinform`, `Autorizaci`, `Unimdeptbl`, `Medicdepen`, `Detalagend`, `Datoadmisi` and any others that still need a check.

A test should build the JAXB context over these classes. It should then round-trip an object graph and confirm that each `@XmlIDREF` to a numeric id resolves back to the same instance.